In the editor's Refine mode, an erase stroke does not appear while the brush is active. The mask's highlight over the disc stays unchanged until the mask is committed. Users need to see each stroke as they draw it. A test should guard this.

Today the test `cutOutAndBrush` opens Refine, picks Erase, drags across the disc, switches to Restore, drags along the background above it, and presses back. It only checks the committed mask afterwards, so it never catches a stroke that is invisible while drawing. The highlight over the disc is probably drawn from the app's image bitmap. That arrives at `DrawOps.drawImage` as a `CacheEntry` rather than a `Bitmap`. `drawImage` keeps only `Bitmap` instances, sets anything else to null and returns, so the live mask image is likely never drawn. I am making it unwrap `CacheEntry.bitmap` as well. This is better than special-casing the brush path, because any other caller passing a cache entry benefits too.

For the test, I count `Color.BLUE` pixels on the screen before the erase drag and again after it, while still in Erase. I assert that the difference is more than 500, which means the erased band has visibly changed the highlight. I use an absolute difference so the check does not depend on which way the highlight count moves. The threshold is large enough that it will not pass from stray pixels. The later Restore stroke and the commit on back stay as they are.